The click listener for the ringtone, notification and alarm buttons, and for the database step, casts the music player's context to AppCompatActivity before using it. Those uses only need a plain Context: reading a string resource and opening the database helper. The cast ties the listener to one activity type for no benefit, and would fail at runtime if the player were ever built with another kind of context. The listener should work with whatever context the player holds. This fits a wider tidy-up that also replaces bare numeric literals with named constants and resource references elsewhere.

Right now RingtoneClickListener reads musicPlayer.context in four places and casts it to AppCompatActivity each time. In the database branch the cast result goes into a local typed as Context, which is then passed to the MusicDatabaseHelper constructor. In the ringtone, notification and alarm branches the cast result is used only to call getString with R.string.setting_ringtone, setting_notification or setting_alarm, and the text becomes the progress message for applyWithCallback. None of these calls uses anything specific to AppCompatActivity.

The casts therefore add nothing and carry a risk. A failed downcast throws ClassCastException, so if MusicPlayer is ever created with an application context, a service or a plain Activity, these buttons would crash instead of working. Since getString is defined on Context, I can probably drop the casts and use the field directly, assuming its declared type is Context or a subclass of it. I still need to check the declaration in MusicPlayer to make sure the calls compile without the cast. Once the casts are gone, the androidx AppCompatActivity import in this file is unused, so it goes too.

I could add an instanceof check before each cast, or change the field's type to AppCompatActivity. Both keep a dependency on the activity type that no call here needs, and the second would push the same restriction onto every caller that builds a MusicPlayer. Using the context as it is declared is the smallest change that removes the coupling. It is also in line with the rest of this cleanup pass, which replaces the literal 0 with Context.MODE_PRIVATE in the preference lookups and a raw resource id with R.string.developer_id.

Behaviour should not change when the context really is an AppCompatActivity, because the same object is used in the same calls. The null check before these uses stays in place. The database branch still closes the helper in its existing try block. A test should build the listener around a player whose context is not an AppCompatActivity, click the ringtone, notification and alarm actions, and check that applyWithCallback receives the expected progress strings with no exception. It should also check that the database path still opens and closes the helper.